Scheduler lookups across the codebase go through the unclear names Schedulers.b() and Schedulers.a(), so readers of code such as the identifier store's save and prefetch paths cannot tell which thread pool work lands on. Every call site should use the descriptive Schedulers.io() and Schedulers.computation() names, keeping the pool each call site runs on today.

In this store, save() pushes the single identifier into identifierSubject right away. It then builds a deferred Completable that writes the identifier and logs a failure. That Completable subscribes and observes on Schedulers.b(). The prefetch Single also subscribes on Schedulers.b(), and the comment over save() names that scheduler too. The trouble is only readability: b() says nothing about the pool it returns. Other files mix b() with a(), so it is easy to use the wrong one. I intend to treat b() as the IO pool and a() as the computation pool. I should confirm that the scheduler class really exposes io() and computation() returning those same instances, so that no threading changes anywhere.

In this file I swap each b() for io() and update the comment to match. The other call sites change in the same way: b() becomes io() and a() becomes computation(), which covers the worker, the polling, the backoff and the bridge code. I will leave the ordering note about prefetch possibly overwriting a save alone, because the rename does not touch that behaviour. A test could swap in a trampoline or test scheduler through the RxJava plugin hooks. It should then check that save still emits into the subject at once and that the write happens only once the Completable is subscribed.